The order history presenter still uses unclear short names for null checks, Rx mapping, the event bus and the request type, such as `Intrinsics.g`, `.p(...)`, `n.a.a.c_2.b().g(...)` and `h.a.n_2`. It also imports `BasePresenter` from a package the other presenters no longer use. That makes it hard to read and out of step with the presenters being moved to the real Kotlin intrinsics, RxJava `Observable` and EventBus APIs. I want this presenter to use those standard APIs and the shared base class path while behaving exactly as it does now.

Today `OrderHistoryPresenterImpl` leans on names whose meaning is unclear. Parameter checks go through `Intrinsics.g`, and results are checked with `Intrinsics.f`. The order streams are typed `h.a.n_2` and transformed with `.p(...)`. Events go out through `n.a.a.c_2.b().g(...)`. The base class comes from `app.base.mvp.BasePresenter`. The presenters around it are already moving to `app.base.BasePresenter`, `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. So this file is the odd one out, and it probably won't line up with the interfaces and base types those other files now expect.

My aim is a rename to the real library calls with no change in behaviour. From how each call is used, I read them as follows. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The stream type becomes `Observable`, the transform becomes `map`, and the bus call becomes `EventBus.getDefault().post`. I considered keeping the short names behind a thin wrapper or type alias. I'm rejecting that, because it would keep this presenter different from its neighbours and hide which library it depends on. I will add imports for `Observable` and `EventBus`, and point the `BasePresenter` import at `app.base`.

Everything else must stay the same. `onItemClick` still opens the receipt only for status 15 with an empty delivery status, and the detail otherwise. `onChoosePayment` still skips the expiry check when `paymentExpiredDate` is empty. In `createRequest`, tab 3 still calls `getCompletedOrders` and tab 4 calls `getActiveOrders`, both keyed by the Ponta card number, which falls back to "" via `CommonExtensions.orDefault`. Every other tab still calls `getOrdersByStatus` with the member ID and the state's status. All three requests stay capped at 50, and each keeps its own mapper instance. The message strings passed to the expression checks stay as they are. `attach` still calls `setView` before any setup that goes through `getView`.

Two event posts change their call form but not their content. Load type 2 posts `OptionalTextEvent(false, null, 3)`. `onLoadError` posts `OptionalTextEvent(false, str, 1)`, then clears `needsRefresh`, shows the empty view and shows the error. Both must now go to the default EventBus instance. The subscribers, likely the ones registered elsewhere on that default bus, need a look to confirm they still receive these events.

Other code has to move with this file. The presenter interface that declares `createRequest` probably still returns the old stream type and must return `Observable<ArrayList<OrderHistoryModel>>` instead. `OrderHistoryMapper`, `OrderHistoryPontaMapper` and `OrderHistoryPontaCardMapper` have to be valid arguments to RxJava's `map`, which I still need to check. The `OrderService` methods must return `Observable`, or `.map` won't resolve. I'll also confirm that `app.base.BasePresenter` provides the same `getView` and `setView` as the old class.

Tests should pin down the following:
- `createRequest` calls the right service method for tabs 3, 4 and one other tab, each with a limit of 50.
- An empty card number is passed when there is no member or no Ponta card.
- Load type 2 posts an `OptionalTextEvent` with null text on the default bus.
- `onLoadError` posts the error text, leaves `needsRefresh` false, and calls `showEmptyView` and `showError`.
- `onRefreshEvent` only sets `needsRefresh` to true.
- Passing null to a checked parameter still throws.